A method marked @CacheEvict that also runs in the background (@Async) never clears the cache, so later @Cacheable reads keep returning stale values. Any evicting method should reset the cache no matter how it is dispatched, just as synchronous evicting calls already do.

In the proxy's invoke path, the cache comes from callableFactory.getCache(). Then the @UIEvent branch hands work to EXECUTOR and returns null. Next comes what is probably the @Async branch, which builds a callable that unwraps a Future result and returns early. The @CacheEvict check only runs after both of these. So any evicting method that is also a UI event or async exits before invalidateAll() is ever reached. The fix is to move the eviction check up, right after the cache is fetched and before any dispatch branch. That way every annotated call clears the cache. I could copy the eviction into each branch instead, but that repeats the logic and would break again when someone adds another early-return branch.

One side effect is that eviction for background calls now happens on the caller's thread, before the work runs. A cached read made while the work is still running could probably store a value that is already stale again. I think that is acceptable for now. The test should add an interface method marked both @Async and @CacheEvict, call it, wait on its Future, and then check that read("a") returns a newly computed count rather than the cached one.